In the report save path of ReportSaveAdapter, the code that reads poop and pee counts for each child casts every value to String before parsing it, even though the list values are already strings. The cast is redundant and the IDE flags it, which clutters the warnings for this class. Please tidy these parses up so the counts are read exactly as before, with no warning.

Inside the loop over `childListKeys`, each key is compared against the resource strings `R_poop`, `R_pee`, `R_poop1`, `R_pee1`, `R_poop2` and `R_pee2`. The matching value from `childListValues.get(i)` is cast to `(String)` and handed to `Integer.valueOf` to set `pooTimes`, `peeTimes` and their 1 and 2 variants. The comment beside the checks already says the values are integers held as strings. If `childListValues` is declared with String elements, the cast does nothing and only produces a redundant-cast warning. I should confirm that declaration before editing. If it turns out to be a raw or Object list, dropping the cast would change which `valueOf` overload gets picked, or the code would stop compiling.

My fix is to drop the cast from all six parses and leave everything else alone. That means the if/else-if pairing, the three independent pairs, and the parse itself. I'm not reaching for `Integer.parseInt` or wrapping the parse in a try block. Either would change boxing or error behaviour, and this is meant to be a cleanup only. A value that isn't a number still throws NumberFormatException, as it does now. Compiling cleanly is the main check. A test that feeds known key and value pairs and asserts the six counts would pin down that the results are unchanged.